On the login screen, two things go wrong. The "get code" countdown keeps running after the screen is closed, because nothing stops it when the activity is destroyed. The same happens on the register and password screens. Also, the popup that opens at startup is anchored to a view that may not belong to the activity's window, so on a real device it can fail to be added. Stop each countdown when its screen goes away. Make the popup show reliably in the screen's own window.

Right now getCodeSuccess in LoginActivity creates a CountDownTimerUtils for getCodeBtn with a 60000 ms total and a 1000 ms interval, starts it, and drops the reference. onDestroy detaches the presenter and dismisses the popup, but it cannot reach the timer. The timer probably keeps ticking against a button on a dead activity and keeps the activity alive until it finishes. I'll keep the timer in a field, mCountDownTimerUtils, and cancel it in onDestroy with a null check, since the user may never request a code. If a second code request replaces the field, only the latest timer gets cancelled. That is acceptable because the button is disabled while a countdown runs, though I should still check that in CountDownTimerUtils. The register, update-password and change-password screens have the same pattern and get the same field-and-cancel treatment; the change-phone screen already keeps its timer in a field and only gets the cancel.

For the popup, showAtLocation is currently passed contentView, the popup's own inflated layout. That view isn't attached to any window, so it probably has no token to give the popup. I'll anchor the popup to getWindow().getDecorView() instead, which carries the activity's window token. The dim-and-restore flow through dismiss() stays as it is.

Tests: the login popup helper should check that the popup root's WindowManager.LayoutParams.token is not null and equals the activity decor view's window token. The get-code test should first try an unregistered number, expect the "该手机号未注册" toast with the button still enabled, and then proceed with the certified phone number.